The login dialog activity uses local names that say nothing about what they hold. The click listener shared by the two one-key login buttons is just `oc`. The two listeners wired to the permission-setting views are both called `setOnClickListener`, which reads like the framework method they are passed to. The underline helper takes a parameter named `vertifyCode`, a misspelled name that suggests it only works on a verification-code field. Rename these so a reader can tell what each one is for. Behaviour must stay exactly as it is today.

In `setListener`, one anonymous `OnClickListener` handles the one-key login and is attached to both `btn_onekeyLogin_in` and `btn_onekeyLogin_bottom`, each behind a null check. The next listener is already named `moreClickListener`, so `oc` is the odd one out. Further down, the method branches on `BookNavigator.shouldSuggestGsm(this)`. Each branch builds its own listener for `set_permission_in` and `set_permission_out`, and both are named `setOnClickListener`. That name collides visually with the setter they are handed to, so lines like `set_permission_in.setOnClickListener(setOnClickListener)` are harder to read than they need to be. `setUnderLine` is a general helper: it takes any `TextView`, returns early on null, and sets the underline and anti-alias flags on its paint. Its parameter name `vertifyCode` is misspelled and ties it to one caller.

The fix is a plain local rename. I'll use `loginClickListener` for the login buttons, to match `moreClickListener`. I'll use `permissionClickListener` in both branches, because both listeners serve the same permission views. They live in separate `if`/`else` scopes, so reusing the name doesn't clash. The helper parameter becomes `textView`, since nothing in the method depends on what kind of text it is.

I could instead pull the permission listeners into fields or named inner classes, or merge the two branches into one listener. I'm not doing that here. The two branches do different things on click: one shows a toast and starts an intent, the other acts only for the Huawei watch type. Merging them would change structure, not just names. Keeping them as locals with clearer names keeps this change purely cosmetic and easy to review.

None of these identifiers are visible outside their method, so other code cannot refer to them. There are no callers to update beyond the uses inside the same blocks. The only thing to check is that every use in each block is renamed, so nothing is left pointing at the old names. The other files changing alongside this one probably get similar cleanup and need their own review. The null guards, the visibility handling for `UnCare`, and the message selection based on `smsFast` must stay untouched.

Since behaviour doesn't change, the project compiling is the main check. If there are UI tests for this dialog, they should still confirm three things. Tapping either one-key login button triggers the same handler. Tapping either permission view does the branch-specific action. Underlined text views still get `Paint.UNDERLINE_TEXT_FLAG`, and a null view is still ignored.